The StatFragment parsing loops that turn stored hole-count strings into lists build a Number array and a manual index counter next to the list they actually fill. That extra state is noise and invites off-by-one slips. The loops should read plainly without changing results.

In StatFragment, two places strip the surrounding brackets from a stored string and split it on ", ". Then, for each token, they parse an int, write it into a Number[] at a post-incremented index, and add that same element back to the list by reading index minus one. The array is never used after the loop, so it and the counter only duplicate what the list already holds. I'll have each loop add the parsed Integer straight to the list: holes in the first spot, holeList in the second. I won't keep the array and fill the list from it afterwards, since that still leaves dead state. Integer.parseInt still throws on an empty token, as the nearby comment says, so edge behaviour stays as before. This is the same kind of cleanup as the dead-code removals in the Facebook upload task.

A test should check that a string like "[1, 2, 3]" yields the list 1, 2, 3 through setHoles on both paths.